Coroutine bodies such as HabitCoroutine check their resume result through a helper in the app.ui8 UI package, GoalComponents.throwIfFailure. That ties toast, settings, scheduling and other features to an unrelated UI class just to rethrow a failed result. The failure check should rely on the standard Kotlin runtime instead, with the same behaviour.

Today HabitCoroutine.invokeSuspend calls GoalComponents.throwIfFailure(obj) first. Only after that does it launch SuspendTask through BuildersKtBridge.launch, without waiting for it, and return Unit. The only reason for the app.ui8 import is this one check. The same pattern appears in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, TaskTimeSetTracker and others. The helper probably just rethrows the exception held in a failed Result. kotlin.ResultKt.throwOnFailure does exactly that and is what suspend lambdas normally use, so I am switching every call site to it and dropping the GoalComponents import.

I still need to confirm that throwIfFailure does nothing beyond that, such as logging or unwrapping. If it does, the replacement changes behaviour. The order must stay the same: the check happens before the launch, so a failed result still launches nothing. I also need to check whether GoalComponents has any other callers left, and search for sites not yet converted. A test should resume the lambda with a failure and assert two things: the original exception propagates, and SuspendTask is never started.